When a fast-interlock row lists a master name that is not a device instance, the fast-interlock setup crashes. Generation still reports success and the DO falls outside DB_DO_FI. Any failure while building the fast interlock objects only prints a stack trace, and it never reaches the generation log.

Wanted: unknown masters are skipped like non-OnOff masters. Genuine failures are logged as errors, so the run ends "finished with errors" and does not end "finished successfully".

In the loop over ONOFFset, each non-empty name goes through theUnicosProject.findInstanceByName, and the code then calls getDeviceTypeName on the result straight away. For a name that is no instance, the lookup probably returns null, and that call throws. The exception reaches the generic catch in initialize(), which only calls e.printStackTrace(). A GenerationException only resets isLargeApplication to false. Neither case tells the plugin log, so the user sees a successful run with a partial fast-interlock set. I add a null check next to the existing OnOff type test, so a missing master is ignored the same way as a master of another type and its outputs are left out. I keep this inside the existing condition rather than adding a separate lookup.

The catches in initialize() should report through the plugin. A GenerationException goes to writeErrorInUABLog with its message and still resets large-application mode. Any other exception goes to writeErrorWithStackTrace, prefixed with "Exception building the fast interlock objects: ".

I test both cases. With "ONOFF_Pump,ONOFF_Gone" as masters, DO_Pump still resolves to DB_DO_FI.DO_SET. and the run finishes successfully. With an empty master and no OnOff sheet, a log message should start with that prefix and the log should contain "S7CodeGenerator finished with errors."